The register price number screen is hard to read and maintain because its ExoPlayer, transition and MotionLayout calls go through short, unclear names such as d0_2, e_2, e0_2, j0_2, g0_2, h0_2, j0, g0, C and a0. Its keyboard, ticker and media helpers are imported from packages that differ from where the rest of the register flow now imports them. I want the fragment written against the libraries' normal public APIs, with helper imports matching the sibling screens. Playback, slide and shared-element timing, and finish handling must behave exactly as before, so later fixes here are safe to make.

Today the fragment works, but it is hard to check. The loading panel slide is built as e0_2(Gravity.BOTTOM) with s0(500L) and d(loadingView), then started through j0_2.b on the coordinator layout. The player field is typed d0_2 and created by e_2.b(requireContext()) with R(0f) and playWhenReady. The MotionLayout is driven by j0, g0, C and a0. None of these names tells a reader what happens. The sibling files in the same flow are being moved to readable names as well: Rx subjects and disposables, BottomSheetBehavior callbacks, and fragment transactions. So this fragment should follow.

I read each call by its arguments and context and map it to the real API. e0_2 takes a gravity and gets a duration and a target, so it is androidx.transition.Slide with duration = 500L and addTarget(loadingView). j0_2.b takes a scene root and a transition, which is TransitionManager.beginDelayedTransition. h0_2.c(context).e(android.R.transition.move).s0(500L) is TransitionInflater.from, inflateTransition and setDuration. setDuration returns Transition, so createTransition can return Transition in place of g0_2. For MotionLayout, j0 with a state id becomes transitionToState, g0 becomes transitionToEnd, and C and a0 become addTransitionListener and removeTransitionListener. The player becomes SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance, with volume = 0f.

The listener needs the most care. It implements g0_2.g_2 with five callbacks: c, f, g, h and l. Only c does work. It clears the ivCarNumber bitmap, and a little later it calls finishAndRelease. That is the end callback, so it must become onTransitionEnd. The other four become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, all returning Unit. If I map c to the wrong slot, finishAndRelease could run at start, or never run at all, and the comment says it must run exactly once. The lifecycle wiring changes the same way: lifecycle.a becomes addObserver, transitionSet.a becomes addListener, and n0 inside the ON_DESTROY handler becomes removeListener. The listener is still detached when the fragment is destroyed.

I considered typealiases or thin wrapper functions that keep the short names working while adding readable ones. But that leaves two spellings for the same call. It also does not match the sweep in the other files, which use the library names directly. Naming the real types is the smaller and clearer change.

The helper imports change too. hideKeyboard and ticker come from app.binding.adapter, which is the same package the other register screens now use for hideKeyboard. setMediaUri comes from app.binding.time. The behaviour-bearing code around them stays as it is: the DeveloperModeUtil branch that skips the video, the isLaidOut and isLayoutRequested check before finishAndRelease, and the R.id.end and move_up handling in the TransitionAdapter. I still need to confirm that the ExoPlayer version on the classpath exposes ExoPlayerFactory.newSimpleInstance with a context-only overload. I also need to check that MotionLayout's transitionToState is the intended call and not setState, since the old j0 gives no hint.

A test should pin the mapping rather than the names. With the developer animation off, the motion layout should end in back_car_number and finishAndRelease should run once. In the captured-number path, ending the shared-element transition should null the car number bitmap and finish. Cancelling it should not finish. The player should start muted with playWhenReady true, and the slide should target only the loading panel for 500 ms.